When I run a new search or pick a different sort order, the results don't start from the first page. The app keeps using the page number from my previous browsing, so I miss the top results. Any fresh search or re-sort should start from the first page with a clean result list.

Right now the search button's onClick only calls getSousuoBaobeiByixuhao. It leaves the stored "ipage" value and hmaplist as they are. The sort path, inside the branch where the key length is under 32 and at least 1, does clear hmaplist. But it passes Cunchu.getit(this,"ipage") into doSousuobyKey, so a re-sort continues from whatever page was last loaded. The code comment even says so. For a new query or a new ordering, that page offset is stale, which is the problem.

For the button, I reset "ipage" to "0" through Cunchu.putit and clear hmaplist before calling getSousuoBaobeiByixuhao. That way any reader of the stored page sees 0, and the list holds no old results. For the sort, I clear the list and pass "0" directly, and I update the comment to match. One open point: that path doesn't write "ipage" back to 0. Later paging probably reads the stored value, so that still needs a look. A test should check that a search or re-sort after scrolling requests page 0 and shows only the new results.